The task centre can't show tasks properly, because the task model keeps only the ID, state flags and a single string for a senior task's extra part. The server also sends each task's name, description, image and reward. A senior task arrives with a list of steps, and each step has a title, a time or progress line and an explanation. The task rows need all of this, and the senior rows need to list their steps with a way to read each explanation.

Today TaskListBean holds task_id, reward_flg, jump_flg, senior_task and extra_task, with extra_task typed as a String. The field comment says a senior task counts only while that string is not empty. The server, though, sends extra_task as an array of step objects, and it also sends task_name, task_content, task_img and task_reward. The new adapters need those values for the icon, title, description and "+reward" label. The senior adapter also needs a list of steps it can bind into a nested RecyclerView. A string field can't carry the steps, so I'm making extra_task a List of a nested ExtraTaskBean with title, time and explain. Each step's fields are plain strings with getters, matching how the other beans in this model are written.

The getter returns an empty ArrayList when the field is null. That way, callers that check for an empty list, or take its size in getItemCount, never get a null back. Retyping the field changes what getExtra_task returns. Any existing code that checks it with TextUtils.isEmpty or treats it as a String has to switch to isEmpty() on the list, so every caller still needs a look. A test should parse JSON that has and lacks extra_task and check that getExtra_task never returns null, the list size matches, and the step fields and new task fields come through.